The day-difference helper in HalfPieChart divides by a bare 86400000 literal, and a comment is needed to explain it. We want that number replaced by a named platform constant across the app's magic numbers, so the intent reads directly from the code. Results must not change.

Right now the method takes c2's millis minus c1's millis as a long. It divides by the literal 86400000 and casts to int, so it truncates toward zero. A 1.9-day gap gives 1, a -0.5-day gap gives 0, and dates before c1 go negative. The literal only makes sense because of the comment that spells out 24 * 60 * 60 * 1000. The same cleanup is going on elsewhere: MODE_PRIVATE for 0 in getSharedPreferences, VERSION_CODES.LOLLIPOP for 21, and Color.TRANSPARENT for 0. So I'll use DateUtils.DAY_IN_MILLIS here, which means adding the android.text.format.DateUtils import.

DAY_IN_MILLIS is a long with the same value. The division stays long division and the cast still happens afterward, so truncation and sign behaviour don't change. I'll keep the comment about truncation and negative gaps and drop the arithmetic note. A test should check that a 1.9-day gap gives 1, a -0.5-day gap gives 0, and a whole negative day count stays negative.